The base bottom-sheet dialog still depends on the old `ViewUtils` and `ScreenUtil` helper objects and calls `App.isSuperUser()` as a method. The rest of the app is moving to top-level helpers, the shared utility library and a property-style super-user check. This dialog has to follow so the project builds consistently, and the sheet's sizing and hide behaviour must not change.

Right now `BaseBottomSheetDialog` sizes the sheet to the screen height from `ScreenUtil.getScreenHeight()` minus `ViewUtils.dp2px(100f)`. It uses that value for both the layout height and the behavior's `peekHeight`, starts the sheet expanded, and turns off hiding when `App.isSuperUser()` is true. Other screens, such as the inspection activity and the password activity, are switching from `ViewUtils.*` calls to top-level functions in `app.download`, such as `dp2px` and `setVisibilityStatus`. They are also switching to blankj's `ScreenUtils`, and they read `App.isSuperUser` as a property. Once `ViewUtils` and the call form of `isSuperUser` go away, this file will no longer compile.

The least disruptive fix is to import `dp2px` directly and alias blankj's `ScreenUtils` as `ScreenUtil`. With that, `ScreenUtil.getScreenHeight()` stays as written, matching the aliasing in the sign activity. I still need to confirm two things: that blankj's `getScreenHeight` reports the same height the old helper did, since any difference shifts the sheet, and that the new `dp2px` returns a float-like value so `.toInt()` still applies. A quick manual check is enough: the sheet opens expanded and 100 dp short of the screen, and a super user cannot swipe it away.